Handler message codes such as 10001 through 10006 and 10099 are bare integers, duplicated across callbacks, activities and the handler map in MessageSystem. A mismatch between sender and receiver fails silently. The codes should be defined once under readable names and used everywhere, including ThumbnailLoadCallBack's reload notification.

ThumbnailLoadCallBack currently posts a hard-coded 10004 to the owning BaseActivity's message handler whenever a thumbnail finishes loading. MessageSystem maps 10004 to a FeedListRefreshHandler for the feed adapter. Nothing ties these two literals together except a reader's memory. The same thing happens with 10001, 10002, 10003, 10005 and 10006 in the other callbacks and activities. If a new code reused a number, or a typo changed one, messages would go to the wrong handler or be dropped without any error.

I'll give each code a named constant in one place, a Messages class in the message package, and change every sender and receiver together. Here that means importing Messages and sending LIST_ADAPTER_RELOAD. The instanceof BaseActivity guard stays, and so does the behaviour of ignoring the result. Comments that mention raw numbers need updating too. The constant values must stay exactly as they are now, so a test should pin down that each named code is still dispatched to the same handler it was before.